The slot-table code that the icon utilities call needs three shared operations that the Compose support holder does not provide. It must test whether a group is a node, read a group's node count, and find where an anchor belongs in a location-sorted anchor list. Without them, the group records and anchor lists cannot be read or updated correctly.

Right now ComposeSupport only offers state, icon and dialog helpers. Nothing reads the packed group records: five ints per group, with the flags and count in word 1. Nothing searches the anchor list either. The callers, IconUtilsKt.containsDataPlaceholder and IconUtilsKt.getLength, each expect a one-line primitive. So I am adding static methods on this holder instead of a new slot-table class. isLeaf tests bit 0x40000000 of groups[group * 5 + 1]. getLength masks the same word with 0x3FFFFFF, the low 26 bits, so the flag bits above never leak into the count.

insertionPoint does a binary search over an ArrayList of SourceLocation ordered by location. A negative stored location counts from the end, so I add size to it before comparing. On an exact match it returns that index, otherwise the insertion index low. I use >>> for the midpoint so that large indices cannot overflow. Tests should cover these cases. An empty list gives 0. An exact hit gives its index. Mixed negative and positive anchors must compare after adjustment. For the records, a word with the node bit and high bits set must give the correct flag and a masked length.